The slime trial spawner procedure is cluttered with explicit `(SoundEvent)` casts on every sound lookup. It also imports `SoundEvent` only to support those casts. The same noise appears in the other spawner, target-block and item classes, and it makes the procedures harder to read and produces redundant-cast warnings.

I want this file cleaned up so the sound calls read plainly and no unused imports remain. Behaviour must not change: the same beacon sounds should play at the same moments, at the same volume and pitch, on both the server and client paths.

Every place in this procedure that plays a sound uses the same two-branch pattern. On a non-client level it calls `m_5594_` with a null player, a `BlockPos` built from x, y and z, the sound, `SoundSource.NEUTRAL`, and volume and pitch of 1. On the client it calls `m_7785_` with the raw coordinates and `false` for the distance-delay flag. The sound argument is always `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in a `(SoundEvent)` cast. The ids are "block.beacon.power_select" for the spawn and wave steps and "block.beacon.deactivate" for the finishing steps. The `net.minecraft.sounds.SoundEvent` import exists only for those casts.

The casts do nothing. The Forge sound registry is typed to `SoundEvent`, so `getValue` should already return that type, and the cast is an identity conversion. It only adds width to already long lines and trips redundant-cast warnings. The other procedures in the mod have the same habit: `SimpleParticleType` casts around particle getters, a `BlockState` cast on `m_61124_`, and a `SoundEvent` cast inside a record item's supplier. The cleanup applies to all of them, and this file is one piece of it.

I am dropping the cast outright and keeping the registry lookup. Swapping in a direct `SoundEvents` constant would also remove the cast, but it changes how the sound is resolved and goes beyond a tidy-up. So every call keeps the same `ResourceLocation` string and the same arguments, and only the cast goes. Once no cast remains, the `SoundEvent` import has nothing using it and should go too. I need to check the file for any other use of `SoundEvent` before deleting the import. From what I can see, all of its uses are these casts.

For edge cases, the cast has no effect at runtime. If a registry id ever failed to resolve, `getValue` would return null. A cast of null succeeds, so the null reached the play method before and still will. Overload resolution also stays put. The argument's static type is `SoundEvent` with or without the cast, so `m_5594_` and `m_7785_` bind to the same overloads. The `world instanceof Level _level` guard and the `m_5776_()` client check stay exactly as they are. The server and client branches keep their asymmetry: one takes a `BlockPos`, the other takes doubles plus the `false` flag.

All seven sound sites in this file need the edit: the first spawn, the wave sound after it, the two later spawn branches, and the three deactivate sounds before `SpawnerAdvancementGetProcedure.execute`. Where a call was split across lines, I keep the existing line breaks rather than reflowing. That keeps the change easy to review against the other procedures, which get the same treatment. Any remaining `(SoundEvent)` or `SimpleParticleType` casts in sibling procedures not yet touched probably need the same pass so the project stays consistent.

A test should pin down that the project still compiles with no new unused-import warnings or redundant-cast warnings in this class. In play, activating the slime trial spawner should still produce the power_select beacon sound on spawn and on each wave. It should also produce the deactivate sound when the spawner finishes, heard by nearby players from the server path. Checking the client path directly is harder, but it should compile against the same `m_7785_` signature it used before.